The feedback dialog listener does not compile against the Kotlin notification handler. It reaches into members the handler keeps private, calling them through static-style helpers that take the handler as an extra first argument, and it reads enum properties as bare fields. The negative button is also wired to the general notification-click handling rather than to the follow-up negative-feedback choices. The listener should build and behave as intended. Negative opens the negative feedback options. Positive shows the thanks message and reports "infoLike". Close reports "infoClose". Both still send click interactions for non-demo notifications.

In `onClick`, `DialogClickListener` dismisses the dialog and then branches on `which`. For `BUTTON_NEGATIVE` it calls `NotificationActionHandler.handleNotificationClick(handler, context, notification, template, component)`. For `BUTTON_POSITIVE` it calls `NotificationActionHandler.showThanksDialog(handler, context)`. It then reads `FeedbackOption.FEEDBACK_INFO_POSITIVE.key` and `AdEventType.CLICK.type` as fields. None of these resolve from Java. `showThanksDialog` and `FeedbackOption` are `private` in the Kotlin class, so Java cannot call them, as static helpers or otherwise. A Kotlin `val` is also exposed to Java as a getter, not a public field. Separately, the negative path goes to what by its name is the whole-notification click handler, when the user has just declined the feedback prompt. It should lead to the negative feedback options.

My fix is to make `FeedbackOption` and `showThanksDialog` non-private in the handler. The listener then calls instance methods on `this.notificationActionHandler`. It reads values through `getKey()`, and through `getType()` on `ZennenixUtils.AdEventType.CLICK`. The negative button calls `showNegativeFeedbackDialog(context, notification, template, component)`. I still need to check that this method is visible to this listener and takes those four arguments. I also need to confirm that `AdEventType` is Kotlin and exposes `getType()`. Making members visible is better than adding `@JvmStatic` wrappers that take the handler as a parameter: those would only copy the static-accessor shape the current calls use, for no gain.

The interaction reporting should behave as before: it is skipped for demo notifications. Component and template are still null-checked before their action type, id and template id are read. The transaction id still comes from the notification. A test should check that negative opens the negative feedback dialog and sends nothing from this listener. Positive should show thanks and send a click with "infoLike". Close should send "infoClose". A demo notification should send no interaction. A null component or template should yield null ids without crashing.